Logging in to the cloud server fails when no username or password has been stored yet. The code falls back to the demo account only when the stored value is an empty string. A value that was never set is missing entirely, so the login path crashes before any request is sent. Missing credentials should be treated like empty ones, so cloud users get the demo account either way. The login, auth-token and logout requests also build their addresses as plain strings. Those addresses should be handled as real URLs, so a malformed one is caught where it is built rather than deep inside the connection code.

Today the login helper in this class first checks whether the server is a cloud server using Utils.isCloudServer(srv). If it is, it fills in the demo username "biviewdemo" and a demo password whenever currUsername or currPassword equals the empty string. It does this by calling equals on the variable itself. When a server has no stored credentials, those variables are probably null rather than empty, so currUsername.equals("") throws a NullPointerException. That is the crash. The fix is to check for null before the empty-string test in both conditions. A cloud server with a null or empty name then gets the demo credentials, and a non-empty value is left alone.

I prefer a null check at the point of use over trying to make every caller store an empty string. Credentials come from persisted server records and from user input, and I cannot be sure every path normalises them. Checking here covers all of them at once. I could use a utility such as TextUtils.isEmpty instead, but the explicit comparison keeps the class free of another Android dependency and reads the same.

The second part concerns how request addresses travel through this class. Several paths call WebServiceHelper to build a URL and pass the result straight into httpPost, httpsGet or httpGet: the auth-token request, the login with secure and plain variants, the server-based login, and both logout paths. At the moment they exchange Strings, so any parsing of the address happens later, inside the connection helpers. I want the builders to return java.net.URL, so a bad host, port or token shows up as a MalformedURLException where the address is assembled. The file already imports MalformedURLException, so the surrounding try blocks probably catch it already, but I need to confirm that each path handles it and does not let it escape.

Changing the local variable types here only compiles if WebServiceHelper changes too. getAuthTokenUrl, getLoginUrl, getLoginUrlHttps and getLogoutUrl must return URL, and httpPost, httpsGet and httpGet must accept one. I still need to check every other caller of those methods across the project, because any that still expect a String will break. Here I only need to import java.net.URL and retype the six locals. The calls themselves keep their arguments, including the literal "***" placeholders on the token-only logout.

There are edge cases to keep in mind. A non-cloud server with null credentials is untouched by this check. Whether the later request code copes with null values still needs a look, and that is outside what I am fixing now. For cloud servers, one field can be empty while the other is set, and only the missing one is replaced. I also want to make sure that swapping String for URL does not change the encoding of usernames or passwords embedded in the login and logout query strings. That depends on how WebServiceHelper builds them.

A test should cover a cloud server with null username and password. It should check that no exception is thrown and that the demo values reach the token request. The same should hold with empty strings, and with a real username and password, which must be kept unchanged. A further test should feed the URL builders an invalid host or port. It should check that the failure surfaces as a handled MalformedURLException instead of an unhandled error from the connection layer.